In the series player, picking a track in the audio or subtitle dialog throws away the current track-selection parameters. That drops the other renderer's override and the settings' "subtitles off" switch. Picking an audio track should keep text tracks off when settings say so. Picking a subtitle explicitly should still show it.

Right now applySubtitleSelection starts from a fresh DefaultTrackSelector.Parameters.Builder(this). The audio dialog also goes through this method with the audio renderer. So every pick resets everything else to defaults: the other renderer's override is lost, and so is the disabled text track type that the settings set when subtitles are off. Choosing an audio track can therefore bring subtitles back. The fix is to start from trackSelector.buildUponParameters(), so the current state carries over and only this renderer's override changes. The -1 clearing path also gets this benefit.

Starting from the current parameters raises a new problem. A subtitle the user picks on purpose would stay hidden while TRACK_TYPE_TEXT is disabled. So when a real override is set on the text renderer, I re-enable the text type. An audio pick never touches that flag.

For the test, SeriesTest clicks the first row of the audio dialog. It then asserts that disabledTrackTypes still contains C.TRACK_TYPE_TEXT.